The recycler adapter library that our list screens use exposes types and methods with opaque single-letter names, so call sites read as adapter.b(false), adapter.b(), adapter.c(false) and so on. In the health video list and the other list screens it is nearly impossible to tell which call sets the load type, which reports that no more pages exist, and which installs the empty view. We want every call site to use the library's descriptive names, so the paging and empty-state logic can be read and reviewed at a glance. Runtime behaviour must not change.

Today the video list activity implements the load-more callback through an interface named d_2 and holds its adapter as a g_2 of ListModel.VideoHealth. During setup it calls c(false), b(LoadType.CUSTOM), d(true), c(false) again, then a(this), and later a(new VideoItemClickListener(this)). When results arrive and pageNo is above 1, a non-empty list goes through a(list, true). An empty list decrements pageNo and calls b(false) followed by b(). On page 1 the shared videos list is cleared and refilled, then b(true) is called. If page 1 is empty, an inflated empty view goes to b(view) and notifyDataSetChanged follows.

The trouble is not a wrong result. It is that nobody can check the code. The letter b alone stands for four different operations, picked by argument type: load type, has-more flag, end of load-more, and empty view. The letter a covers the load-more listener, the item click listener and appending data. A reviewer cannot see that the empty-later-page branch means "no more pages, stop loading" without opening the library. The library offers descriptive names: LoadMoreListener, BaseRecyclerAdapter, setLoadType, setLoadMoreEnable, setAutoLoadMore, setOnLoadMoreListener, setOnItemClickListener, addData, setHasMore, loadMoreEnd and setEmptyView. Call sites should use those. Adding comments beside each cryptic call would be the other route, and the file's comments already try that ("c(false) is set twice…"). Comments drift, though, and they do not stop someone choosing the wrong overload.

This is purely a rename, so I keep the sequence of calls exactly as it is. That includes the repeated auto-load-more false, which becomes two setAutoLoadMore(false) calls. Dropping the duplicate is a separate cleanup. The real risk is overload mapping. Each a and b has to go to the method whose parameter type matches. a(this) must become setOnLoadMoreListener, because the activity is the listener. a(listener) must become setOnItemClickListener. b(boolean) must become setHasMore, and b() must become loadMoreEnd. If b(false) were mapped to loadMoreEnd, or the two swapped, the code would still compile in some variants but paging would break.

The same library is used elsewhere, so those call sites move together: the order fragment, the circle message fragment, the commodity and article list activities, and the video article fragment. The circle message fragment refers to the listener by a fully qualified path through a package b rather than listener, so that path has to change too. The video article fragment builds an item decoration from a class named i in the view package, which becomes SpaceItemDecoration. Any other screens using this adapter probably need the same pass. I will search for the old names before calling this done.

The build is the first check. Beyond that, a test or a manual pass should confirm three paths. An empty later page leaves pageNo one lower and ends load-more. A non-empty page 1 re-enables has-more. An empty page 1 shows the filling empty view with its back-to-home link. Item clicks should still open videos, and load-more should still call back into the activity.